The search data module builds the map search service's coroutine scope from `S0_2` and `d0_2`, unclear names in the `kotlinx.coroutines` package that the public library does not provide. Readers cannot tell what job or dispatcher the scope uses. The scope should use the standard coroutines API so its behaviour is clear.

Inside `searchDataModule`, the map search service gets `coroutineScope = CoroutineScope(S0_2.b(null, 1, null).plus(d0_2.b()))`. The `(null, 1, null)` call looks like a default-argument call with an optional parent, which probably matches `SupervisorJob()`. The same `d0_2.b()` and `S0_2.b(null, 1, null)` pair is being replaced with `Dispatchers.Default` and `SupervisorJob()` in the application setup, and `d0_2.b()` alone is being replaced with `Dispatchers.Default` in the fenriTix data module and the vehicle modules. Reading it here the same way keeps the behaviour unchanged: a supervisor job on the default dispatcher.

I keep the `.plus(...)` form and the element order rather than switching to `+`, so only the names change. The two imports change with it. Other modules that still use these unclear coroutine names need the same treatment. Those using `x0_2` are the tricky ones, because `x0_2.a()` and `x0_2.b()` map to different dispatchers depending on the member. A test should confirm that the scope passed to `MapSearchService` contains a `SupervisorJob`, so one failing child leaves its siblings running, and that it runs on `Dispatchers.Default`.